The data binding mapper creates the binding for appointment_consent_agreed_by_physician_layout by instantiating the abstract AppointmentConsentAgreedByPhysicianLayoutBinding class directly, which cannot compile or run. Inflating this layout should produce a working binding instance, just as the other layouts do.

In DataBinderMapperImpl, the LAYOUT_APPOINTMENTCONSENTAGREEDBYPHYSICIANLAYOUT case checks that the tag equals "layout/appointment_consent_agreed_by_physician_layout_0". It then calls new AppointmentConsentAgreedByPhysicianLayoutBinding(component, view). That binding class is probably abstract, like other generated base bindings that declare fields and abstract setters. If so, it cannot be instantiated, and the layout can never be inflated through the mapper. Other entries, such as DashboardBindingImpl, construct the concrete Impl subclass. This entry should follow the same pattern.

I switch both the import and the constructor call to AppointmentConsentAgreedByPhysicianLayoutBindingImpl. The base import is probably used nowhere else in this file, so I replace it instead of keeping both. I still need to check that the Impl class exists with a (DataBindingComponent, View) constructor. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate this layout and assert that the returned binding is an instance of the Impl class.